The network check and a few helpers in DataProvider are hard to read. isNetworkOnline passes bare integers 0 and 1 to getNetworkInfo, and its doc comment talks about "type 0" and "type 1" instead of mobile and Wi‑Fi. Parameter and local names such as "ads" for a country value and "on" for a preferences object mislead readers. There is also an unneeded cast in the remote-config path. I want the intent readable at a glance, in step with the similar cleanup elsewhere in the app. Behaviour, stored keys and preference names should stay exactly as they are.

Right now isNetworkOnline gets the ConnectivityManager and calls getNetworkInfo(0). If that info is null or not CONNECTED, it tries getNetworkInfo(1). Any exception counts as offline. The literals are the platform values for mobile and Wi‑Fi, so I replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and reword the comment to name the networks. The order of the checks, the null checks and the catch all stay the same. I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and need a look at minSdk, and this task is about readability only.

The other edits are renames. In getCurrentAdVersion the local "on" becomes "prefs". The "AdsColection" file name and the "AdsVersion" key stay as they are, misspelling included, because renaming them would orphan stored data. In putSharedPrefvalue the parameter "ads" becomes "country", which matches the "country" key it is written under in the "ads" preferences file. In the remote-config fetch, remoteConfig is cast to FirebaseRemoteConfig just to call getString("ads"), but the code already calls remoteConfig.activate() and remoteConfig.getString("ads_doc_version") directly. So the cast looks redundant, and I drop it. I'll still confirm the declared type compiles without it. Callers of putSharedPrefvalue pass by position, so the rename doesn't touch them.

Nothing here should change runtime results, so the build itself is the main check. If I add a test, it should confirm that isNetworkOnline returns true when mobile is connected. It should also return true when only Wi‑Fi is connected, and false when a null manager is returned. A second test should confirm that putSharedPrefvalue still writes under the "country" key in "ads".